After an app update, the "notify fixed radar" setting is probably being rewritten by the startup migration, which can silently discard a user's choice. The update should leave that setting as the user left it. Separately, the public option arrays in the application class have one-letter names (n, o, p) that say nothing about what they hold. They should have descriptive names so the code that reads them is understandable.

In onCreate, the migration reads "notifyFixedRadar" with getInt. It writes "0" when the value is at most 1 and "2" otherwise, and any exception makes it store "0". Radar2.getNotificationPreferenceKey treats "notifyFixedRadar" as a String preference where "0" means alerts. If the value is already a string, getInt probably throws and the catch forces "0", wiping a stored "2" on any run of the migration. I am dropping that block entirely rather than trying to guess the old type. The neighbouring "notifyDangerousPoint" block and the code that stores the version code stay in place, so the migration still runs once per version.

I am also renaming n, o and p to distanceOptions, adFreeProductIds and distanceChoices. distanceChoices must keep pointing at the same array object as distanceOptions, and I will update its comment to say so. Every caller of the old names elsewhere still needs a look and an update. A test should show that a string "notifyFixedRadar" value survives the migration, and that distanceChoices and distanceOptions are the same instance with unchanged contents.